The static counter in the main activity is called markerCount, but it holds the number of map categories, not markers. Only a comment explains this, and that misleads anyone reading the map loading code. Give it a name that says what it counts. Also tidy a few awkward spots in the activity. Separately, the marker info window should show the item's category name instead of its distance.

Right now MainActivity exposes a static markerCount whose doc comment admits it is set from the number of categories. MapFragment assigns it from mapData.categories.size() once data loads. A comment that contradicts the name is a smell, so I'd rather rename the field to describe its contents and drop the comment. I still need to check every other reader of markerCount in the project, since the rename breaks any reference I miss. While I'm in the activity, the drawer's Metro case builds a local Intent variable named Metro, the same as the Metro class it targets. That compiles, but it reads confusingly, so I'll pass the new Intent straight to startActivity.

onKeyDown spells out android.view.KeyEvent everywhere. I'll use the short KeyEvent name. That means the file must import android.view.KeyEvent, and I should confirm no other KeyEvent type is already imported. The back-press interstitial flow itself stays the same. In MapFragment, onMarkerInfo will put information.getCategoryName() into distanceView instead of the distance. A quick check should confirm that the category count still equals categories.size() after loading and that the info window shows the category name.